Unit facing angles come out slightly wrong because pi is approximated as 3.14. A goal straight below reads just over 90, and a goal straight left reads just over 180. Facing should use exact degrees and always stay below 360, since the sprite has no row for 360.

In StateMove the angle is acos((gx - bx)/c) divided by 3.14 and scaled to degrees. That gives 0 to about 180.09 instead of 0 to 180. For a goal above, it returns 360 minus that value. Switching to Math.PI makes the cardinal directions exact. It still leaves an old edge case, which 3.14 had as well. When the goal is above, to the right and almost level, the product ang rounds to 0, or 360 - ang rounds to 360.0f as a float. The sprite has no row for 360, so I wrap that branch with % 360.0f to turn it into 0.

This cannot be a local fix. Vector2D.extendVector, ParticleManager.spawnRay and getAngleBetweenPoints in InputHandlerPlayLevel all use 3.14 on purpose so they agree with each other. I switch all of them to Math.PI together and drop the comments about the 3.14 workaround. Tests should check that a goal directly below gives 90 and a goal directly left gives 180. They should also check that a goal a hair above and to the right returns a value in [0, 360) and never 360.